Across the activities, dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to know or guess that 1 means "no title", and some call sites carry comments just to explain it. The calls should say what they mean without the magic number.

In menu1_2 the dialog that shows R.layout.dialog calls dialog.requestWindowFeature(1) before setContentView, under a comment saying it hides the dialog's title. The literal is Window.FEATURE_NO_TITLE, so behaviour is right, but the intent is hidden. Other activities do the same, and some of them carry comments explaining the number. I'll replace the literal with Window.FEATURE_NO_TITLE. The value is identical, so nothing changes at runtime. The call still comes before setContentView, which matters because requesting a feature after content is set fails.

This file imports WindowManager but not android.view.Window, so it needs that import. Each other file touched probably needs the same check. Where explanatory comments about "1" exist, they should be reworded so they don't describe a literal that is gone. No behavioural test is really needed. At most, a build check and a quick look that the dialog still shows without a title bar.